The map layer classes carry small bits of noise that static analysis keeps flagging. Source lookups go through `getSourceAs`, and each result is explicitly cast to `GeoJsonSource` even though the method already returns the type the caller assigns to. The vector-drawable helper also compares `Build.VERSION.SDK_INT` against a bare number. I want these warnings cleared in the cluster, line-layer and navigation classes, so the code reads cleanly and real warnings stand out. Nothing the map does at runtime should change: sources, selection and markers must behave exactly as they do today.

Right now `CustomCluster` fetches its sources, "selected-marker" and the one named by `GEOJSON_SOURCE_ID`, through `getSourceAs` on the style. Every call site wraps the result in a `(GeoJsonSource)` cast, some inside extra parentheses around `Objects.requireNonNull(mapMd.getStyle())`. `getSourceAs` is generic and infers its return type from the assignment target, so these casts do no work. The IDE reports them as redundant, and the clutter makes the null checks that follow harder to read. I count eight such sites in this class: the selection branches, the cluster-source setup, the map-click handling, the unclustered-feature selection, the re-add path, and the reset at the end. `CustomLineLayer` and `CustomNavigation` repeat the same pattern for `ROUTE_SOURCE_ID` and `ICON_SOURCE_ID`.

The other warning comes from `getBitmapFromVectorDrawable`. It checks `Build.VERSION.SDK_INT < 21` before wrapping the drawable with `DrawableCompat.wrap(...).mutate()`. Lint prefers the named constant, and `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so writing `< Build.VERSION_CODES.LOLLIPOP` keeps the same bound and states the intent. The identical helper in `CustomLineLayer` gets the same treatment so the two stay consistent.

I'm choosing to drop the casts rather than change the call style. The alternative the code itself suggests is the non-generic `getSource(id)` followed by an `instanceof` check. That would add branches and a new failure mode for no gain, because `getSourceAs` already gives the typed result. Today's behaviour is that a wrong-typed source fails with a `ClassCastException` at the assignment, since generics are erased and the cast is inserted there. Removing the explicit cast keeps that behaviour, because the compiler inserts the same checkcast implicitly. Nullness also stays the same: a missing source still yields null, and each site's existing `!= null` or `== null` check stays exactly where it is. In `CustomLineLayer` the ternary `style == null ? null : style.getSourceAs(ROUTE_SOURCE_ID)` still infers `GeoJsonSource` from the declaration, so it compiles without the cast.

There are a few things I deliberately leave alone. The `(SymbolLayer) style.getLayer("selected-marker-layer")` cast stays, because `getLayer` is not generic and that cast is genuinely needed. `Objects.requireNonNull(mapMd.getStyle())` also stays, so a missing style fails the same way it does today. The code comment in the cluster class notes that a reused existing source leaves the field `source` unassigned and that `refreshSource` then does nothing. That behaviour is outside this cleanup and I won't touch it here.

This is a warning-only change, so nothing else in the project has to move. I should still grep for any remaining `(GeoJsonSource)` casts on `getSourceAs` results and any other bare SDK-level literals in these classes. Leaving a stray one behind would leave the same warnings in place.

Testing is mostly about showing nothing moved. The build must compile cleanly, and the redundant-cast and SDK-constant inspections should no longer fire on these sites. On a device I would check the main flows. Tapping a marker should populate "selected-marker" with a single geometry-only feature. Tapping empty map, or deselecting, should clear it to an empty collection. The cluster source should be created on first load and reused afterwards. The route and pin sources in the line layer and navigation should update on refresh. The drawable helper can't be exercised below API 21 on modern devices, but the condition is numerically unchanged.